In MyReliableDetailActivity, the failed load-more handling (stop the footer spinner, step the page back) is copied verbatim into both loadMoreError overloads, with odd indentation. Both should keep behaving identically, and the rule should live in one place so the two failure paths cannot drift apart.

Both loadMoreError overloads first report the failure, through onError(e) or ApiError(code, errorMsg). Then each checks isLoadMore and, if set, clears it, decrements pageNum and calls binding.refreshLayout.finishLoadMore(false). The javadoc explaining why the page steps back sits only on the ApiException overload, and the indentation inside both blocks is off. I'll move the isLoadMore block into a private endFailedLoadMore and call it from both overloads after they report the error, keeping the reporting step first. The javadoc moves with it.

The isLoadMore guard has to stay inside the helper. Without it, a failed refresh would wrongly decrement pageNum. Other activities are getting the same cleanup. ProductListActivity's version returns a boolean because its callers return early, but nothing here branches on the result, so void is enough. A test should check that after a failed load-more, pageNum drops by one and isLoadMore is false. After a failure with isLoadMore false, neither pageNum nor the footer should change.